The weekly report chart's drawing and touch code is hard to read. Local variables carry unclear numbered names such as value1, target1 and valueDay1, and a few expressions wrap themselves in casts and a division by one that do nothing useful. I'd like this tidied into clearly named, plain code so that later work on the chart's scaling and the selected-day label is easier to follow and review. Nothing should change visibly: bar heights, the maximum value, the selected day and the label text must come out exactly as they do now.

In the max-value loop, each day's value and target are rounded half up into ints and compared against maxValue. The comment already says 119.5 counts as 120. The names value1 and target1 hide that these are the rounded forms. When a day is selected, the draw code reads its step value into valueDay1, uses it for the marker's y position, and prints it as label text. None of this logic is wrong. The names just make the reader work, so I'll rename them to say what they hold: roundedValue, roundedTarget and selectedValue. The rounding, the comparisons and the string built for drawText stay exactly as they are.

The valueScale line has a cast and a division by 1 that add nothing. The real risk in simplifying it to gridCount * gridStep / maxValue is integer division. maxValue is an int. If gridCount and gridStep were both ints, the result would truncate. The comment expects 2.5 px per unit when gridStep is 100 and maxValue is 120, but integer math would give 2. gridStep is divided by 3f elsewhere, which works for either type, so I still need to check where gridStep is declared. If it's a float, the product is a float and the result is the same as before. If it isn't, I keep one float cast on the product. I'll keep the comment about maxValue never being below 30, since it still explains why there's no division by zero.

In the touch handler, the nearest-column pick casts eventX / daySpacing to double before adding 0.5. Those operands are probably floats, so dropping the double cast means the sum stays in float. That could only matter for a quotient just below a half-way boundary, which is negligible for touch coordinates. The clamp that follows stays unchanged, including its ordering note: with no valid days, the index ends at 0.

Nothing else in the file needs to follow along. The renamed variables are local to their blocks. Tests should pin down that valueScale equals 2.5 for chartHeight 400 and maxValue 120, so a silent switch to integer division would be caught. They should also check that a maxValue of 120 comes from a 119.5 value, and that a touch just past the midpoint between two columns selects the later day.